The helper that date-stamps a captured vehicle photo does not fit the registration screen it serves. It calls a stamping method the activity does not have and holds its result as a bitmap rather than the compressed bytes the upload expects. Photos must still be stamped, rotated and compressed.

Today `stampCapturedImage` decodes the file named in `ModelImageUpload`, asks the activity to stamp "Date - " plus the current time via `stampBitmap`, rotates the result by its EXIF data, and puts `Util.compressBitmap`'s output into a `Ref.ObjectRef<Bitmap?>`. The activity's text-drawing method is `drawTextToBitmap`, so the call does not resolve. `compressBitmap` probably returns a `ByteArray`, so the holder's type is also wrong. The activity now imports `kotlin.jvm.internal.Ref`, which suggests it builds the holder and reads the bytes back for the upload.

I am keeping the helper's shape and its order of work. I change only the holder's element type to `ByteArray?` and call `drawTextToBitmap`. Stamping before rotating stays deliberate, so the date turns with the image. `decodeFile` can return null for a missing or unreadable file; I still need to check how `drawTextToBitmap` handles a null bitmap, and whether the surrounding `try` covers that failure. Callers that pass the holder must use the new element type. A test should confirm that a real image file leaves non-null compressed bytes in the holder, with the stamp applied before rotation.